The sorted, filtered table model behind the hanging protocol list, the protocol editor and the waveform lead table is reached through a confusing spread of names for the same few operations. View-to-model row mapping, model-to-view mapping, access to the underlying list, clearing filters and reading or setting the sort column each go by several different names depending on the caller. That makes the selection and priority code hard to follow and easy to get wrong. Every caller should use one consistent vocabulary on the model and its table helper, with behaviour unchanged.

Today the callers of SortedTableModel disagree about what to call the same conversions. Mapping a view row back to a source row is spelled toModelRow in this panel and in LeadActions, toModelIndex in the mouse and key listeners, and getProtocolIndex in HangingProtocolEditor. The reverse mapping is toViewRow, toViewIndex, viewRowOf or getViewRow. The underlying list is getProtocolList, getRowSource or getRowStore. This panel also uses getProtocolAt, clearFilters and getSortedColumn on the model, and setModel, setFilter, sortBy and changeSort on protocolTableHelper. A reader cannot tell whether these are true aliases or subtly different operations. That matters most in the selection code, where a wrong mapping selects the wrong protocol or the wrong priority slot.

I want one name per operation, used everywhere. View to source becomes getOriginalRowNumber and source to view becomes getSortedRowNumber, names that say which coordinate system is being produced. The wrapped list becomes getDelegateModel, a single view-row lookup becomes getElement, filter reset becomes clearFilter, and the sort query becomes getSortColumn. On the helper, setTableModel and replaceFilter replace setModel and setFilter. Both sortBy and changeSort collapse into setSortOrder, since they both set a column and a direction. I choose these over keeping one of the existing caller spellings because the existing ones are split roughly evenly and several, like getRowStore or getProtocolList, bake a particular content type into a generic model.

The logic around the calls stays as it is. setSortingEnabled still issues the three-step sequence on column -1 ascending, then 4 descending, then -1 descending. The temporary-mode default still sorts column 4 descending, and propertyChange still turns priority sorting off when the sort column is not 4. The comments already insist those three sites stay in step, so I make sure all of them now go through setSortOrder and getSortColumn. In the filter refresh, -1 from indexOf or from getSortedRowNumber still triggers the fallback to row 0. The current protocol only changes when getOriginalRowNumber(0) is above -1 and protocols are visible. In the up and down moves, the neighbour is still picked by view row and then located by indexOf in the delegate list before setPriority runs.

The same renaming has to reach every other caller so nothing is left on an old spelling. That covers ProtocolDropListener, ProtocolMouseListener, ProtocolKeyListener, the several selection paths in HangingProtocolEditor, and LeadActions, where the delegate's getDescriptors and moveRow are now reached through getDelegateModel. Those work against a different row type, so getDelegateModel is probably generic over the wrapped model. I still need to check that each call site gets back the type it casts to. I also need to search the project for any other use of the old names, since more files depend on this model than the ones I am editing here.

One thing to watch is that sortBy and changeSort might not have been exactly equivalent, for example in whether they fire columnSortChanged. Before merging them I need to confirm that setSortOrder notifies listeners, so that propertyChange still sees sort changes. If it does not, the -1 then 4 then -1 sequence in setSortingEnabled could behave differently.

Tests should pin down the round trip under an active sort and filter: getSortedRowNumber(getOriginalRowNumber(v)) returns v for each visible row. They should also check that a row filtered out maps to -1. Sorting by a column other than 4 must disable priority sorting, and re-enabling it must restore the column 4 order. Finally, moving a protocol up or down with setPriority must leave the selection on the moved protocol in the sorted view.